On the label screen the chip lists don't refresh properly. When picking a subject, source or knowledge point adds or removes entries, the list keeps showing the old number of items or stale content, and it can end up out of step with the data. Backing out of a picker without choosing anything wrongly clears the current choice. After picking a knowledge point, the earlier knowledge entries still look selected next to the new one. The lists should always match the data, cancelling should change nothing, and only the newly picked knowledge point should appear selected.

Every list on this screen follows the same pattern. A handler in the model mutates a list such as model.subject or model.knowledge in place, then sets a flag like subjectSuccess. The observer then calls notifyItemRangeChanged(0, size) on the matching adapter. That call only tells the RecyclerView that existing positions have new content. It says nothing about inserts or removals. The knowledge result handler, for example, removes the entry at size - 2 only when size > 1, so the list can grow by one. If the adapter is told only about changed items, its item count and the list size stop matching. That explains the stale rows, and a RecyclerView can also throw on that kind of inconsistency.

I could emit exact insert and remove notifications, but the observers only receive a flag. They don't know what changed, and the handlers would have to report it, or I would have to add diffing across seven lists. These lists are short chip rows, and the existing comment already says each observer redraws its whole list. So notifyDataSetChanged() in every observer states that intent honestly and fixes the mismatch. The customSuccess observer keeps calling hideLoading() after the refresh.

The picker callbacks currently turn a missing "id" extra into an empty string. When the user cancels, result.data is null, id becomes "", and that differs from model.subjectId, so the code overwrites the current selection with nothing. Returning early from the registerForActivityResult lambda when the id is absent makes a cancel a no-op. I'll do this for subjectResult, sourceResult and knowledgeResult. A present id with a missing "des" still falls back to an empty name, which is acceptable. The other launchers on this screen probably need the same check, and that still needs a look.

For knowledge, the new entry is pushed in as selected, but nothing clears isSelected on the existing entries. Before the list is changed, and only when the id differs, I'll loop over model.knowledge and clear isSelected. Whether the subject and source paths already clear their flags needs checking.

Tests should cover four things. Cancelling each picker leaves the stored id and the list untouched. Picking a knowledge point leaves exactly one selected entry. After a pick that grows the list, the adapter's item count equals the model list size. Picking the id that is already current changes nothing.